When a visit falls on a wound group's last day but later than the group's end time, the branching questions come from a different group than the one WoundGroupsQuery.getGroupForVisit returns. The question set and the group for a visit should always agree, so a group active at any moment of the visit day counts for that visit.

Right now getQuestionsForVisit binds the visit's exact timestamp to both @visitDate1 and @visitDate2. The subquery keeps groups where EffectiveFrom is at or before that moment and EffectiveTo is at or after it, and takes the highest GroupID. A group whose EffectiveTo is 08:00 on the visit day drops out for a 15:00 visit, so an older open-ended group wins. As I understand it, getGroupForVisit compares at day granularity and still returns the newer group. That mismatch is the bug.

I'll match that method's semantics rather than rework the query. I'll bind the end of the visit day, setTimePart(23, 59, 59, 999), for the EffectiveFrom check and the start of the day, setTimePartZero(), for the EffectiveTo check. Then any overlap with the day qualifies, and the NULL handling and the GroupID DESC LIMIT 1 tie-break stay as they are. The test should set up an open-ended group 1 and a group 2 ending at 08:00 on the visit date. For a 15:00 visit, it asserts that getGroupForVisit gives 2 and that the first question is 21.